Several views are fetched with `findViewById` and then explicitly cast to `View`. The cast does nothing, and lint and the IDE flag it as a redundant cast. These casts should be cleaned up across the affected screens so the warnings go away and the code is easier to read. Behavior stays the same.

In the setup code of `PhoneChongzhiActivity`, `v_chongzhi` and `v_buycard` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so casting to `View` is a no-op and only adds noise and a redundant-cast warning. I'm dropping the cast on these two assignments. I'm leaving the casts to `TextView` and `LinearLayout` around them alone, because those narrow the type and need a closer look before touching them. The same pattern exists elsewhere, for example `line_xuxian` in `FenXiangPopup`, so I'm applying the same cleanup there and probably in other files.

The runtime result is the same, because it's the same view object with the same static type. `c_v = v_chongzhi` still receives a `View`. There's no logic to test. A successful compile plus a quick check that the recharge/buy-card tab switch still toggles correctly is enough, and lint should no longer report a redundant cast for these lines.